DetailLevel.fromString and the matching enum parsers still take and return de.galberex.base.Optional. The codebase is moving to PbOptional. Callers on the new type would have to convert at every call, so these lookups should accept and return PbOptional instead.

Right now DetailLevel offers two static fromString overloads. One takes a String and one takes an Optional<String> from de.galberex.base. Both hand off to Enums.fromString over DetailLevel.values() and return de.galberex.base.Optional<DetailLevel>. The same pattern appears in many enums, including Radix, HttpAuthScheme, AcmeVersion, TraceLevel and LdapEncryptionType. Enums.fromString is the shared point, so its signatures probably move to de.galberex.pb.PbOptional as part of this same effort. That needs a check.

I am switching the import and both signatures to PbOptional and keeping the bodies unchanged. The matching semantics stay inside Enums.fromString. I am not adding adapters or keeping both types, because parallel overloads on the two Optional types would double the API surface. It is also unclear whether both Optional types would be in scope together. Callers of DetailLevel.fromString need a look, since any that pass or receive the old Optional will break at compile time. A test should confirm that a known string yields the constant and an unknown one yields an empty PbOptional. It should also check that an empty PbOptional<String> input gives an empty result.